The request callback in `ApiCallback` is called `onRequestStart`, but it actually delivers the parsed server response. Screens like the add-remark screen read the result code and response body there. The misleading name makes handlers hard to read and invites mistakes. Implementers should instead override a callback named `onRequestSuccess`, with request handling behaving exactly as it does now.

In this activity, `onRequestStart` checks the widget type `com_cmall_groupcenter_alternickname_api_ApiAlterNickNameFinish` and then treats `httpContext.code == 1` as success. That is response handling, not start-of-request handling. The same pattern appears elsewhere: `NotificationSettingActivity` even notes that its `onRequestStart` "carries the parsed response". The fix is a plain rename of the interface method, and the name becomes `onRequestSuccess`. The other option, a new success callback beside the old one, would mean every caller has to be split. It would also risk handlers that never fire. Keeping one method with the same signature keeps dispatch unchanged.

Because `ApiCallback` declares the method, every implementer has to be renamed together. That includes `BaseActivity`, the fragment bases, `PushRequestCallback` and all overrides, or `@Override` will fail to compile. Whatever invokes the callback, probably inside `RequestManager`, still needs a look and must call the new name. In this file, the comment that ties the widget name to the handler must name the new method too. A test should confirm that a code-1 response for the nickname request still reaches the success branch.